The credential-scan result screen shows a fixed PDF icon as the first item. Its image address is hard-coded to one host, so the icon fails to load wherever the app talks to a different server, for example a test server. It should follow the app's configured server address.

In scanidActivity the list behind the recycler view begins with a fixed entry at position 0, the PDF icon. Its URL is a literal string with the host baked in. After it come the scanned image paths, parsed from office.getOriginalfile() as a JSON array, so array element i sits at position i + 1. Every other request probably already goes through the shared base address in UrlUtil, and this literal ignores it. So when the server is switched, say to a local server in Robolectric tests, the icon still points at the old host.

I'll build the entry from UrlUtil.API_BASE_URL plus "upload/img/PDF.png". That way a single setting controls every server address. I need to check that API_BASE_URL ends with a slash, or the path joins badly. The item order and the i + 1 offset stay as they are. A test should open the credential scan result and check that item 0 resolves against the configured base URL and that the scanned images follow it.